Cancelling a coroutine that is in the middle of a network call in NetworkRepository currently surfaces as an FdkError with status 500, as if the server had failed. Cancellation should propagate normally instead of being reported as an error, so callers don't show spurious failures.

Both request paths in NetworkRepository wrap the await and the response parsing in a catch of Exception. Any exception gets converted into an FdkError with status 500 and the exception's message. In the first path that error goes to onResponse; in the second it goes through errorStateWrapper. CancellationException is an Exception, so when the calling scope is cancelled, the cancellation gets swallowed. The caller then receives a fake 500 error, and structured concurrency breaks, because the coroutine keeps running past what should have been its cancellation point.

The fix is to catch kotlinx.coroutines.CancellationException first in both places and rethrow it, leaving the generic handler for everything else. The comment should say "any other exception". Checking the exception type inside the generic catch would also work, but a separate earlier catch clause is clearer and matches the idiom. A test should cancel a scope during await and assert two things: onResponse and the error wrapper are never invoked, and the job ends cancelled. An ordinary thrown exception should still map to status 500.